On the text-quote post screen, tapping the media button does not reliably open the media picker. It is wired to an unrelated player UI class instead. Tapping it should move the post flow to the media step and show the media picker, so users can attach media to a quote post.

Right now the click listener on titleView is an instance of com.google.android.exoplayer2.ui.k_2 built with the fragment. That name is unclear, and nothing ties it to the post flow, so the button's behaviour has no clear link to switching steps. The call is also made directly on titleView, which may be null. The intent is plain: leave the text post and go to the media picker. PostCreationActivity owns that navigation through currentStep, mediaStep, mediaPickerFragment and onStepChanged.

I'll use a Kotlin lambda with a safe call on titleView. Inside it, a safe cast to PostCreationActivity sets currentStep to mediaStep, replaces R.id.viewFragment with mediaPickerFragment, then calls onStepChanged. If the fragment is detached or hosted by another activity, the tap does nothing instead of crashing. I'm not defining a new runnable class, which keeps the logic next to the screen it drives. This matches how PreviewCallbacks now calls PostCreationActivity.showError directly. A test should check that a tap leaves mediaPickerFragment in viewFragment and currentStep equal to mediaStep.